The detail web page fragment takes its URL only through a constructor argument. It cannot be re-created by the framework on rotation or process restore, so it crashes or shows nothing. The page should come back with the same URL after re-creation.

Right now DetailWebFragment keeps the URL in a private constructor property, httpUrl, and has no no-argument constructor. When the system re-creates a fragment after a configuration change or process death, it calls the no-argument constructor by reflection. With this class that fails. Even if it got past that point, the URL would be lost, because a field does not outlive the instance. The fix is to store the URL in the fragment's arguments bundle, because the framework saves and restores that bundle. I give the constructor parameter a default of empty, so a no-argument constructor exists. The init block writes the bundle. The httpUrl property becomes a getter over requireArguments().

The obvious problem is that on re-creation the no-arg constructor runs init and sets a bundle holding an empty string. I expect the framework to replace that bundle with the saved arguments afterwards, so reads in onViewCreated or later should see the restored URL. I should confirm this against the fragment library version in use. I could add a newInstance factory instead, but that would change every call site. Keeping the constructor signature means callers do not change. A missing key falls back to an empty string through orEmpty(). A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that the same URL loads.